Several names in the AHRS render thread say something different from what the code does with them, which makes the display code hard to follow and easy to break. The colour arrays for the altitude readout are named after airspeed and ground speed. The flag that gates the turn coordinator is called a roll indicator. Status fields fed from baro, temperature and attitude state have generic or wrong names. A tick index is called degrees. I want each of these named for what it holds or drives, with rendering behaviour left exactly as it is.

The render thread keeps a long block of two-theme colour arrays and a set of private state fields copied from SensorMaster and EfisOptions on each update. Several names don't match their use. airspeedTextColors and groundSpeedTextColors are only read in drawAltitudeTape, for the baro and GPS altitude readouts, and their own comments say so. airspeedTextColorsB colours the airspeed tape numbers. airspeedTextColorsC and airspeedAltTextColors colour the IAS and GPS speed readouts. The letter suffixes say nothing, and the altitude pair reads as if it belonged to the speed box. I'll rename them altitudeReadoutColors, altitudeReadoutGpsColors, airspeedTapeTextColors, airspeedReadoutColors and airspeedReadoutGpsColors. That keeps each altitude and airspeed pair parallel. The spareColors entries really are unused, so I leave them alone.

showRollIndicator is set from EfisOptions.showTurnCoordinator and only gates drawTurnCoordinator. Its comment already calls it the turn coordinator panel, so showTurnCoordinator is the honest name. spareStatusA and spareStatusB are assigned from SensorMaster.baroState and tempState, so I call them airspeedStatus and temperatureStatus. sensorsCalibrationState holds SensorMaster.attitudeState and is only checked against 10 in drawSensorsMissingWarning, so attitudeState fits. The field and the EfisOptions and SensorMaster members now share names, but those are always qualified, so the assignments stay unambiguous. The leftover "unused sensor-availability slot" comments on the two status fields no longer fit the new names. They are worth a follow-up, though I'm not changing comments here.

In the update block, baroAltitudeFt is the value passed to toSpeedUnits to produce indicatedAirspeed. Calling it feet of altitude while treating it as a speed is confusing, so it becomes rawAirspeed. That name describes what the local feeds, not where it is read from. groundSpeedFt becomes rawGroundSpeed for symmetry; it is a speed, not feet. The clamp below 8.0 and the two-decimal rounding stay as they are, and the existing comment about that threshold still applies. Which SensorMaster fields feed which display values, here and in the status block, is a separate question. It probably deserves its own look rather than being mixed into a naming change.

In the pitch ladder, pitchTicksDegrees is (int)(pitch / 2.5). The comment next to it already says it is a tick index, not degrees. Renaming it pitchTickIndex makes the name match the comment and the y = i * 2.5f * pitchPixelsPerDegree arithmetic. Both loops, the tick loop and the label loop, use it as their bounds and both must move together.

I'm doing pure renames rather than also restructuring the colour tables into per-instrument objects or cleaning out the spares. A rename can be checked by eye and cannot change pixels; a restructure would widen the change and blur review. Everything touched is private, so every reference lives in this class. I still have to catch every use, including the three colour-ternaries in the altitude readout branches and the "-" placeholder paths. I also need to make sure the new locals don't shadow anything else in the update method.

Nothing should change at runtime. The check is that the class compiles with no leftover references to the old names. It should also render identically: same readout colours for baro and GPS sources in both themes, the turn coordinator still toggled by the option, and the missing-sensors warning still suppressed when the attitude state is 10. A screenshot comparison of the EFIS with each source and theme would pin that down. Unit-level tests are limited to confirming speed conversion still treats 7.9 as 0 and keeps 8.0.